The chart-building code in Charting and the reflection code in DBHelper are hard to read. They use throwaway names like `z`, `temp` and `x2`. They also compute several locals that nothing ever reads: date parts of the start calendar, a shifted first-day-of-week, and per-iteration day and weekday values in the monthly loop. DBHelper has the same kind of clutter. I want these spots tidied so the names say what the values are and the unused values are gone. Charts and database reads and writes must behave exactly as they do now. This is a readability cleanup and should change no output.

In the charting method, the list of BodyPartsValues is held in a local called `z`. Depending on the view mode and on `item.numberOfValues` and `item.isOpposite`, it comes from GetGroupValue2 or GetGroup. In monthly mode, `firstItem` is prepended to it, and later it is iterated to build `dataDots` and track `firstDayInList`. The name tells a reader nothing. I'll call it `values`, which matches what it holds. The call sites stay the same and so does the prepend.

After `c2` is moved back by `xAxis`, the method reads `dd`, `mm` and `yy` from it. It also takes `fDay2` from the default first day of the week and shifts it with `(fDay2 + 5) % 7`. None of these are used afterwards. They make a reader hunt for a consumer that isn't there. Reading a Calendar field has no effect on `c2` beyond what the later calls already do. I'm fairly confident that dropping these reads leaves behaviour unchanged, though I'd still watch for any difference in the chart output. Likewise, the monthly loop reads `day2` and `weekDay` each iteration but only uses `month2` and `year2`. If any of these were still referenced further down, the compiler would refuse the removal, so that serves as the check.

In the monthly branch, `temp` is the label step: `xAxis / 5`, forced to at least 1 so that `i % temp` cannot divide by zero. Renaming it to `labelStep` makes the comment above it read naturally. `x2` holds the last two digits of `year2`, taken with `substring(2, 4)`. It is appended only when `currentYear > year2`, so `yearSuffix` describes it. The assignment `mLineValuesYear2[i] = mLineValues3[i] = (float) 0.0` can become a plain `0`, which widens to the same float value. I considered pulling the label formatting into a helper. For a local rename that adds indirection without clarifying anything, so I'll keep the logic inline.

DBHelper has the same problem. In the insert path, `T obj = objectToSave` is a redundant alias used only to call `getClass()`, so I'll call it on `objectToSave` directly. The column check builds lower, upper and capitalised variants of the field name and looks up three column indices it never reads. The only test actually made is `getColumnIndex(tmpfield_lower) == -1`, and `tmpfield_lower` is just `getName()`, so I'll test `getColumnIndex(tmpfield.getName())` directly. In the date read path, `olderdate` starts as `new Date()` but only reaches the field after a successful parse. Passing `format.parse(datestring)` straight into `set` keeps that exact behaviour. On ParseException the field stays unset. The "null" string check and the outer catch for SQL NULL are untouched.

Edge cases to keep intact are the ones the comments already call out. `labelStep` must stay at least 1 when `xAxis` is below 5. The year suffix must appear only for earlier years. The monthly lookups still pass day 0. The ALTER TABLE path for missing columns must still run only when the exact field name is absent.

For tests, I'd pin the monthly labels for a range such as `xAxis` 12. Labels should land every second month, with the suffix only on prior-year months and empty strings elsewhere. The zeroed year and comparison arrays should also be checked. On the DB side, a round trip should check that an inserted object gets its ID, that a missing column is still added, and that a "null" date string leaves the default in place.